The sign-in tests replace the seeded lessons with a hand-built all-day lesson for teacher zhangwei before every test, so they never exercise the seed data that the mock server ships with. That private setup duplicates fixture knowledge inside the test class and hides whether the seed actually supports the teacher sign-in flow. The seed now contains a lesson taught by chenjing that runs all day, so the sign-in tests should sign in as that teacher and rely on the seed. They should check the same behaviour as before, with chenjing as the teacher.

Right now the setup grants location permissions, enables the network provider, signs in as zhangwei and then calls lessonAllDay. That helper deletes every "lesson" record from the store and inserts one record, LTEST, owned by zhangwei for class 131, 计算机2301班, 移动应用开发, from 00:00:00 to 23:59:59. The teacher-sign assertions and the startSignIn helper both hard-code "zhangwei" as the teacher. The whole point of the helper is to guarantee that a lesson is in progress whenever the test runs. The seed now includes a chenjing lesson that covers the entire day, so the rewrite no longer needs to happen.

I plan to sign in as chenjing, delete lessonAllDay, and change the teacher id in two places: the owner assertion on the teacher-sign record and the createSignIn call inside startSignIn. I'm not going to edit the seed so that zhangwei gets an all-day lesson, because other tests probably depend on zhangwei's current lessons and times. The RepairTest assertions still show 张伟 as the 使用人 for an asset. I'll leave a short comment in setUp saying that chenjing's seeded lesson runs all day, so the dependency is easy to see.

Some things need checking. The existing assertion that 3 student-sign records get created depended on class 131 from LTEST. I need to confirm that chenjing's class in the seed also produces three students, or adjust that count. Any other test that reads className or courseName from the lesson should be checked against the seeded values. The tests should still verify that the teacher-sign owner is the signed-in teacher, that the latitude matches within 1e-6, and that the toast and button text are correct. All of that now depends on the seed and not on the test rewriting the store.